The create-customer job test only checks that a customer saved on the create-customer screen comes back from the backend's client list. It says nothing about follow-up records. Writing a follow record for a customer and then reading it in that customer's detail is the next step users take, and today it has no end-to-end coverage. The test should also prove that a follow record written for the new customer is returned in that customer's detail with the same content. That way a break in the follow-up path is caught.

Today the test creates a client through the screen, queries the backend list, parses the first row as a StandardClientInfo and checks that its car full name reads "奥迪A4L 2024款 40 TFSI". It stops there. Follow records are what the app writes after a customer exists: the text-follow dialog posts one, and the client detail screen reads them back. Neither call is exercised against the backend.

I don't want to drive the dialog and the detail activity through Robolectric. That would add a lot of UI setup just to reach two network calls. Instead I build a ClientRepository over ClientApi from AppModule.provideDomainRetrofit(), the same path the app uses, and call the repository methods directly. I set up a RecordBean with the row's id and the content "客户试驾满意", then call createFollowRecord and block on the first emission. Next I call getClientDetail with the same id and take getFollowRecordInfo from the data. It is probably worth checking that the detail's follow-record list is populated with the record just written, and that createFollowRecord is keyed by the client id set through setId, not some other id field.

The test should pin down that the new client has exactly one follow record afterwards, and that its getTrackContent equals the content written. Content goes in as followContent and comes back as trackContent, so the assertion also covers that field mapping. The count check relies on the client being freshly created in this run, so no earlier records exist. New imports are needed for the repository, the API, the beans, AppModule and List. Separately, the add-staff flow now posts an RxBus event on save, and its test expects the staff home screen to refresh in place. That belongs to the same round of job tests but doesn't touch this file.